Local variable names in the fragment code are misleading, and reading it takes more effort than it should. In the method that opens the "more" fragment, the freshly created MoreFragment is held in a variable named after the series-detail fragment. In the loop that re-attaches listeners to fragments on the back stack, every branch calls its cast fragment "newInstance", which is also the name of the factory methods. Other files still use the member-style "m" prefix on locals. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In FragmentWorker, the method that opens the book "more" screen builds a MoreFragment through MoreFragment.newInstance and then keeps it in a local called fragSeriesDetail. It sets the listeners on it and adds it to the container under a tag built from TAG_FRAG_BOOK_MORE and the current time. The name is left over from the series-detail case and suggests the wrong type. Further down, the code walks the fragments and skips nulls. It then checks each one against MoreFragment, SeriesDetailFragment, BookDetailFragment and SearchFragment. Every branch casts into a local named newInstance, which reads like a call to the static factory rather than an existing fragment being re-wired. I will use one scheme throughout: fragMore, fragSeriesDetail, fragBookDetail and fragSearch, so each variable matches its class.

This is a pure rename inside method scope. The creation method and the re-attach loop are separate methods, so reusing fragMore in both causes no clash. fragSeriesDetail is likewise free once the MoreFragment variable no longer uses it. I keep the argument order of each setFragClickListeners call exactly as it is. SeriesDetailFragment takes onOpenBookDetailListener first and SearchFragment takes only one listener, and those orders must stay. I change nothing about the transaction, the back-stack entry, the tag or the commit.

The same cleanup goes through the related files. In FullScreenVideo, the newInstance parameter drops its "m" prefix, but the Bundle key "mediaEntity" stays the same so onCreate still reads it. The local ViewerBookState becomes bookState. In PageLinkVideoBox, the AudioManager and fragment locals get plain names, and the magic number 3 for showType becomes MediaBaseEntity.TYPE_VIDEO. That constant must equal 3, and that is worth checking. No new test is needed for renames. The existing flows to confirm are: opening the more screen, returning from the back stack with working listeners, and starting full-screen video.